Every caller of the shared `App.h.getById` lookup has to cast its result back to the element type it asked for: `FilterData.OwnData`, `FilterData.ReleaseData`, `AmiiboSerie` or `AmiiboGame`. This happens wherever saved filter settings are read back from JSON. The casts clutter the code, and a wrong cast only fails at run time. The lookup should hand back the same type as the list it searched, so callers can use the result directly and the compiler checks the types. Behaviour when restoring filters must not change.

When `AmiiboView` restores its filter state from a `jsonObject`, it looks up ids for several things. These are the own states (owned, not owned, wishlist), the release states (out now, future release), and the series and compatible games parsed from `ownIds`, `releasedIds`, `serieIds` and `gameIds`. Each lookup goes through `App.h.getById`, passing a list such as `FilterData.get().own_states` or `AmiiboData.getInstance().series`. Each result is then cast to the concrete type before it goes into `own_states`, `released`, `series` or `compatible_games`. `AmiiboCardView` has the same pattern for own states and series.

The casts exist because `getById` probably returns a common base type, not the element type of the list it receives. The caller already knows that type from the list it passes in, so the cast repeats information the compiler could infer. I want `getById` to be generic over the element type. It would take a list of some id-bearing type T and return T. Then every call site drops its cast, and a mismatch between the list and the target variable becomes a compile error rather than a `ClassCastException`.

Other options were a separate typed helper per collection, or keeping the casts and putting up with them. Per-type helpers would repeat the same search logic four or more times. Keeping the casts leaves the run-time risk in place. A single generic signature keeps one implementation and fixes every caller together. The bound on T has to be whatever interface or base class currently exposes the id, so the search body itself should not need to change.

The behaviour of the lookups stays the same. If no element matches, `getById` still returns null. The series and game branches already check for `null` before adding, and that check stays. The own-state and release-state branches add the result directly, as they do now. Removing a cast does not change what happens with a null value. Restoring the "all checked means clear the list" logic is untouched.

Beyond the two views, I need to check every other call to `App.h.getById` across the project. With a generic return type, the existing casts become redundant but still compile. Any caller that assigns the result to an unrelated type would now fail to compile, and I would want to catch that. A test should pin down two things. Looking up a known id in a typed list returns that exact element as the list's type. An unknown id returns null. A round-trip test would also help: save filter settings to JSON and restore them, then check that the same own states, release states, series and games come back.